Whether video-call segmentation effects start switched on or off is currently decided through a general camera proxy. The preferences code also reaches into shared storage and camera helpers under generic package names. The country-specific default should instead be owned by the video-call settings feature itself, so its home is clear and it can be maintained alongside the rest of that feature. Stored user choices must still override the default.

Today checkVsetEnabled seeds its default from CameraProxy.isSegmentationDisabledByDefault(), negated. It then lets the stored INTENT_SEGMENTATION_ENABLED boolean in the VSETPreferences shared preferences override that default. The comment says the first-launch flag is set as a side effect and does not change the return value. That decision is really a per-country rule for this feature, so I am moving it into a new VSETCountryUtil in the feature package. It reads SemSystemProperties.getCountryIso() and returns true if any VsetDefaultOffCountries value matches via isSame. Only the source of the default changes here; the stored-value-wins order stays as it is. I am updating the Javadoc so it says "country default" instead of naming CameraProxy.

Alongside this, CameraUtil now comes from app.camera.util. The intent-preferences write uses AppStorage.getPreferencesEditor in place of editPreferences. AppStorage's API therefore needs to match that name, and any other callers of the old names, or of CameraProxy's method, probably still need a look. GallerySelectUtil moves its file copy and delete calls to FileUtil in the same way. A test should pin two things. First, a matching country ISO yields false when nothing is stored, and a non-matching or empty ISO yields true. Second, an explicitly stored value is returned regardless of country.